There are three bugs in the local audio player screen. First, if tapping the collect (bookmark) button fails an early check, such as no network, the button stays disabled until some later aggregation event re-enables it, so the user cannot retry. Second, the first education-goal label can stay hidden after switching from media with no goals to media that has goals. Third, tapping a goal can crash the tracking call when the current media has no goal list. Each of these should behave sensibly: retry should work, labels should show, and there should be no crash.

In the click handler for iv_audio_collect, the first thing the code does is call mIvAudioCollect.setSwitchEnable(false). It then checks network availability and possibly other conditions, and any of these can return early. The comment there says only updateRightView turns the switch back on. So after an early return, nothing re-enables the button, because no toggleBookmark call was made and no aggregation event will follow. I'll move the disable call to just before aggregationModel.toggleBookmark, so the switch is locked only when a request actually goes out. The matching event from that request is what re-enables it. I'll rewrite the comment to describe the new order. I considered re-enabling the switch on every early-return path, but that repeats itself across branches and is easy to miss when a new check is added. Disabling late is simpler.

In the target-label method, the empty-list branch hides all three mSbAudioTarget views. The else branch sets text but never makes mSbAudioTarget1 visible again. These views are reused when the media changes, so after media with no goals, the first label stays invisible. Setting it VISIBLE in the else branch fixes that. Targets 2 and 3 also get only setText in that branch, with empty text when their entries are missing. Whether they need their own visibility handling probably deserves a look, but I won't touch them here.

In the goal-click tracking call, the position is computed as mediaBean.getEduGoals().indexOf(target) whenever mediaBean is non-null. If getEduGoals() returns null, that throws. I'll also guard on the list being non-null and fall back to 0, as the existing fallback already does for a missing mediaBean. I'll update the comment to match. Separately, the log line uses this.pageIndex. Writing it as plain pageIndex is only a readability tidy-up and does not change behavior.

Tests should cover these cases:
- With no network, tapping collect leaves the switch enabled.
- A successful tap disables the switch until the next aggregation update.
- Binding an empty target list and then a non-empty one shows the first label.
- Tapping a goal on media whose goal list is null reports position 0 and does not crash.